The app's foreground/background tracking can double-count the first activity. Initialisation already counts it as running, but its first onActivityStarted is only ignored if it arrives within a short time window after init. A slower start is counted again, so the app never reports background. The first start should be skipped no matter how long it takes.

Right now onActivityStarted checks mFristStart and whether the activity's local class name equals mFristActivityName. It then compares the current timestamp, converted to microseconds, against mFirstTime with a 20 * 1000L bound. Only when the start falls inside that bound do I clear mFristStart and return without touching mRunning. If startup is slow, the start is counted on top of init's count. mRunning then never returns to 0 in onActivityStopped, so mAppStatus never becomes BACKGROUND. The bound is also fragile because the timestamp is in microseconds while the bound's unit is unclear.

I'm dropping the time check entirely. The first matching start is always skipped, and that clears mFristStart. That alone risks one thing. If the init activity was already started before init ran, its matching start may never come, or the next start of that class is a real one. So onActivityStopped also clears mFristStart: a stop seen first means that activity was already running, and later starts must count.

A test should cover three cases. First, a delayed first start leaves mRunning unchanged. Second, a start-then-stop sequence returns to BACKGROUND. Third, stop-then-start of the same class counts the start.